The popups spell their transparent background in different ways. TypeChoosePopup passes a bare 0 to ColorDrawable, and GradeMenu passes 0x00000000, which is easy to misread as black. I want the transparent background written the same, self-explanatory way across these popups, with no change in behaviour.

In TypeChoosePopup the PopupWindow is created focusable at screen size. It gets new ColorDrawable(0) as its background, then setOutsideTouchable(true) and the dismiss listener. A zero ARGB value is already fully transparent, so nothing is broken at runtime. The issue is that a reader has to know that 0 means transparent, and the code comment ("设置点击区域背景颜色", set the tap-area background colour) does not say so. Android's Color.TRANSPARENT is also 0, so using it changes nothing except clarity. It also matches what I'm doing in GradeMenu, where 0x00000000 becomes Color.TRANSPARENT as well.

I prefer the framework constant over a local constant or a drawable resource because it needs no new symbol and reads the same in every popup. The only other thing needed is the android.graphics.Color import. Other popups in the project probably use the same literal and are worth a look. The popup's visuals and outside-tap dismissal should be unchanged. There is no new behaviour for a test to pin down, beyond a quick check that tapping outside still dismisses the popup.